The store screen forgets which section it is showing once the system rebuilds the main screen, for example after the phone is turned. Opening the girls' store afterwards should still show the girls' books. Today the fragment cannot be brought back with the product type and sex it was created with.

StoreFragment takes productType and sex only through its constructor, as read-only vals, and it has no no-argument constructor. When the activity is recreated, the fragment framework rebuilds fragments reflectively through an empty constructor. That fails or falls back badly, so the rebuilt store loses the section it was given. I could move both values into an arguments Bundle. But the callers probably construct StoreFragment(productType, sex) directly, and I don't want to touch every call site now.

So I'll make both fields vars and add a no-argument constructor that defaults them to 0. I'll write them into onSaveInstanceState and read them back in onCreate when savedInstanceState is present. On a fresh start there is no saved state and the constructor values stand. Any code that reads these fields has to run after onCreate, as view setup does. The test should build MainActivity, recreate it, tap "女生" in the restored store, and check that the girls' page lists a girls' book such as "山城旧书店".